In chat, the local user's own name and avatar sometimes fail to show. This happens when the stored login data's id does not match the account actually connected to RongIM. The local profile should be served for whichever user is currently connected, so the user's own messages display correctly.

The user info provider returns the partner's profile when the requested userId equals ryId. For any other id it returns null unless that id equals DataUtils.getLoginConfig(context).getId(). When the two match, it builds the profile from the stored username. The trouble is that the stored login id is not necessarily the identity RongIM is connected as. If they differ, for example through a different id scheme or stale login data, the local user's own lookup falls through to null and their messages show no name or avatar.

The fix is to compare against RongIM.getInstance().getCurrentUserId(), which is the authority on who is connected. The name and avatar still come from the login config, since that is where the profile data lives. I also update the comment to say "connected local user". getCurrentUserId may be null before a connection exists. Calling equals on userId with a null argument just returns false, so the provider returns null, which is acceptable. A test should check that the provider returns the local profile for the connected id even when the stored login id differs.